Dismiss and click callbacks in the dialog and about-screen code are typed as an opaque interface, `S1.a_2`, which makes signatures hard to read and to call from ordinary Kotlin. They should use the standard no-argument Kotlin function type, so callers can pass plain lambdas without adapting them.

DialogActionContent holds an `onDismiss` field typed as `S1.a_2` and takes it in its constructor. The same type runs through DialogTextContent, InfoDialogKt.showDialog, AboutScreenKt.showPage and MainScreenComposable. Implementers such as PageCountProvider expose its single method under the unclear name `a()`. That type is, in effect, a zero-argument callback, so `kotlin.jvm.functions.Function0` with `invoke()` is the natural replacement. I could wrap values in an adapter at each boundary, but that leaves the odd type in every signature. Replacing it across the whole chain is simpler and keeps the casts consistent.

In this class only the import, the field and the constructor parameter change. The index-based branching stays as it is. Every constructor call site and every implementer of `S1.a_2` has to change in the same step. That includes the casts in AboutScreenKt and MainScreenComposable and each `a()` override, which becomes `invoke()`. I still need to check the other call sites. A test should confirm that dismissing the dialog calls the passed lambda exactly once.